Several query methods in the SQLite operations class close their cursor only when the query returns rows. When a query comes back empty, the cursor is never closed, and each call leaks it. Over time, with empty groups, cards that have no notes, or a first launch with no group data, these leaked cursors pile up and can exhaust database resources or trigger leak warnings. Every cursor these methods open should be closed once they are done with it, whatever the query returns, while the data they return and the default-group setup stay exactly as they are.

Right now most query methods in SqilteOpera follow one pattern. They call sqliteHelperUtils.queryData, check whether the cursor has rows, loop over the results, and call cursor.close() inside that conditional block. When the condition fails, the method falls through and never closes the cursor. The default-group method has the reverse problem. It closes the cursor only inside the branch where getCount() is 0, just before inserting the "Not_grouped" row with id 1. When the group already exists, that cursor stays open. The methods that populate beizhuModels open several cursors in a row and reassign the same variable, including one per beizhuID inside a loop. A missed close there leaks one cursor for each note id that finds nothing.

The fix is to move each close() out of the row-dependent block so it runs once after the block, in the same scope as the query that opened the cursor. Where a method reuses the cursor variable for a second query, the first cursor has to be closed before the reassignment. Moving the close just below the closing brace of its conditional does that naturally. In the per-id loop, the close goes at the bottom of the loop body so each iteration's cursor is closed. For the default-group method, I insert the group while the cursor is still open and close it afterward. That is harmless, because the insert only depends on the count already read. One method, the one that fills selectedCardModels, seems to have no close at all, so it needs one added inside its outer block.

I considered wrapping each method in try/finally. That would also cover exceptions, but it means restructuring many methods, and the smallest consistent change is simply to close unconditionally. Another option is to guard against a null cursor before closing. Since the existing code already calls getCount() on these cursors without a null check, I am assuming queryData never returns null. That assumption probably deserves a look in the helper. Other files may hold the same pattern and should be checked as well.

Tests should pin down two behaviours. First, when a query returns no rows, the cursor it opened ends up closed. Second, the returned lists are unchanged for both empty and populated data. For the default-group method, calling it twice should leave exactly one group with id 1, and the cursor should be closed on both calls.